The device statistics report lacks two things the server now wants. One is the current scene token, so activity can be tied to the scene the user is in. The other is the device's screen resolution, so analytics can break down usage by display.

StatPostDeviceCommand is a plain command bean with public fields and getter/setter pairs: deviceTime, carrier, osVersion, timezone and so on. It has no fields for the scene token or the screen resolution. Whatever serializes the command probably walks its fields or getters, so anything not declared on the bean never reaches the request. I add sceneToken and resolution as Strings, each with a getter and setter, in the same style as the existing fields. Nothing here uses a builder or a separate map, so following the bean pattern is the least surprising choice.

Resolution stays a String rather than two integers. That leaves the exact format, for example width by height, to whoever fills it in. The format still needs to be agreed on with the server. Both fields default to null, so current callers keep working.

Still to check:
- the code that builds this command, so it actually sets the scene token and resolution;
- how the serializer treats null fields.

A test should confirm that both values round-trip through the setters and getters and show up in the serialized parameters.